The personal-tab test covers only the pass-area entry. Nothing checks that tapping 我的服务 (M0504) opens the service page with the right URL. A regression there would go unnoticed, so the test should also confirm that this entry leads where users expect.

The existing test `passAreaEntryOpensListWithTitle` opens the personal tab and taps the pass-area entry. It then checks that the started intent targets `MyPassAreaListActivity` and carries the title "我的通行区域". The 我的服务 entry, `R.id.id_service`, has no coverage. That fits a wider effort to extend screen tests so that each entry proves where it lands, like the room web-detail and repair-detail checks elsewhere.

Rather than writing a separate test method, I'll extend this one, since the tab and view are already set up. I'll tap `id_service` and read the next intent started from `home` via `Screens.next`. The test should pin that the intent's `key_home_detail_url` extra equals `HtmlUtils.getServiceUrl()`. Comparing against that helper instead of a literal URL keeps the test tied to the app's own source of truth. I'll also update the doc comment to mention M0504.